The lockbox activity can't be read or maintained as it stands. Its calls into RxJava, the lifecycle library and ViewCompat go through short, unclear method names (a, c, d, m, a_) that don't match those libraries' public APIs. Its layouts, strings and view IDs come from AppResources holder classes instead of the app's own R class. The activity should read and compile against the normal library APIs and the app's generated resources. Behaviour must stay exactly the same: file clicks start downloads, the back button animates and navigates, and subscriptions are released on destroy.

Right now the activity builds its MenuConfig, title and view lookups from AppResources.LayoutRes, StringRes and IdRes. The Rx, getLifecycle() and ViewCompat calls go through terse overloaded names. disposables.a(...) wraps a chain on adapter.selectSubject of .a() then .c(viewModel::requestDownload). getLifecycle().a(viewModel) registers the view model. ViewCompat.m(fabBack) starts a chain of d, d(), a, a, c in both onBackClicked and superBackPressed. disposables.c() runs in onDestroy, and backRequests.a_(CommonEvents.SIGNAL) fires the back event. The activity works, but nobody can tell from reading it what each call does, and it doesn't line up with the real APIs of CompositeDisposable, Lifecycle, ViewPropertyAnimatorCompat or the Rx subject.

The fix is to bind every call to its real name and to read resources from com.obmerex.nmdirect.R directly. I'm not keeping AppResources as a forwarding layer. The sibling activities in this pass (the alert message viewer, the lockbox file viewer, general settings) are moving to R as well, so one convention across the package beats a half-kept shim. Once nothing references AppResources it is probably dead, but I still need to check for other users before removing it.

The overloads are the risky part, because the same letter means different things depending on the argument. In the animation chain, d(90.0f) is rotation and the bare d() is withLayer. a(300L) is setDuration, a(new OvershootInterpolator(10)) is setInterpolator, and the trailing c() is start. m(fabBack) is ViewCompat.animate. For disposables, a(...) maps to add and c() maps to clear. I'll keep clear rather than switch to dispose, because that preserves the current behaviour exactly. On the subject chain, .a() becomes asObservable and .c(...) becomes subscribe. asObservable isn't a stock Subject method, so I need to confirm that whatever selectSubject is declared as exposes it. backRequests.a_ maps to onNext, matching pathSubject in the file viewer. getLifecycle().a becomes addObserver, which assumes the view model implements a lifecycle observer type, so that also needs a quick check.

Both animation methods must keep their specific values: 90 degrees with an overshoot interpolator on the way out, 0 degrees with a linear interpolator on the way back, and 300 ms in both cases. The only risk in onDestroy is the call order, and clear still runs before super.onDestroy. ViewModelProviders.of(this).get(LockboxViewModel.class) is already written with real names here, so it stays as it is.

A compile against the real libraries is the first gate, since any wrong mapping shows up as a type error. On top of that, an instrumented or manual check should pin down the following:
- The lockbox screen inflates direct_activity_lockbox and shows the direct_lockbox title.
- recyclerView, fabBack and placeholder are found.
- Tapping a file reaches requestDownload.
- The fab rotates and triggers back navigation.
- After onDestroy, further adapter emissions no longer reach the view model.